The sync UI's cancelable monitor wrapper is typed against the importer's own monitor interface, while other UI monitors use a separate connector interface. Sync progress reporting should go through one shared progress monitor type, so a single wrapper works for every sync action.

Right now CancelableMonitor implements ImportMonitor from the importer package, wraps an ImportMonitor, and takes one in its constructor. It copies the wrapped monitor's isCanceled state when it is built. Once canceled, it drops progress calls but still passes reset and messages through. The other UI monitor interface in this package extends a ProgressMonitor from the connector package. So the UI code depends on two different monitor abstractions for what is really the same job. That probably forces adapters or duplicate wrappers wherever import and connector flows meet.

I'm moving both onto a single ProgressMonitor in a shared actions package. Here that is only a retyping of the interface, the field and the constructor parameter. The cancel semantics stay as they are. What still needs a look is whether the shared interface declares every method the wrapper overrides, especially isCanceled and reset. Every caller that builds a CancelableMonitor from an import monitor also has to change. A test should pin down three things. The initial canceled state is inherited from the wrapped monitor. Progress is suppressed after cancel. Reset and message calls still reach the wrapped monitor.